When I type a card number by hand into the card form, paying does not work, because the submitted number is empty. Only scanned cards go through. Also, when a request in the card payment flow fails, nothing is reported and the screen just sits there. Typed numbers should submit like scanned ones, and failures should surface as errors.

Today `cardNumber` holds the full number from the scanner while the input shows only the redacted form. Only a scan result sets it, and otherwise it stays "". Because submitCardDetails reads the field and not the input text, a typed number is sent as an empty string. I could make submitCardDetails read the input when the field is empty. But the input may hold the redacted scan text, so keeping one source of truth is cleaner. In the text watcher's afterTextChanged I set `cardNumber` to the input with non-digits stripped. This works because a scan sets the text first and only then sets `cardNumber`, so the full scanned number wins over the redacted digits. That ordering in the scan handler still needs a look. I also update the field's comment.

Separately, the `.error` callback in the request chain just returns false, so failures vanish. It should call goError(e). A test should type a spaced number and check that digits-only reach the server. It should also check that a scan still sends the full number, and that a failing request shows the error.